In the "chat_room" branch of FeedListFragment, the success callback of chatModel.getChatRoom names its parameter chatGroupInfo, even though its type is ChatGroupEntity.ChatGroupObj. The name suggests a different kind of object and misleads readers. Rename it so it matches its type, with no change in behaviour.

When the payload type is "chat_room", the callback gets a ChatGroupEntity.ChatGroupObj. It reads getData().isJoin and then either calls goChat with the data or inflates the join_chat_room layout and passes the data to DialogPlusUtils.popJoinChatRoom. The parameter is called chatGroupInfo, which reads like a separate info type rather than the wrapper object that getData() unwraps. I want the name to follow the type, so I'm renaming it to chatGroupObj.

The rename has to reach every use inside success: the isJoin check, the goChat call and the popJoinChatRoom call. The name is local to the anonymous Callback, so nothing outside this method changes. I'm not touching the logic, the comments, or the contenView spelling, which keeps the edit to a pure rename. A test would only need to confirm unchanged behaviour: a joined room still opens goChat, and an unjoined one still shows the join popup.